The Spf6000 device view model exposes its state through Java-style getter and setter methods. The fragments that use it should read and write that state as plain Kotlin properties, so the call sites are idiomatic. The chart fragment's storageType field also leaks as public API when it should stay internal to the fragment.

Today Spf6000ChartFragment observes chart data through viewModel.getChartDataLiveData(), and OffGridSetFragment calls getUserType(), getDeviceId() and setDeviceId(). These are accessor methods on Spf6000DeviceViewModel where Kotlin properties would do. I am reshaping the view model so it exposes chartDataLiveData, userType and deviceId as properties. Every caller then has to switch to property access: the chart fragment's observe call, and in OffGridSetFragment the experience-mode check, the password gate, the getPWD argument and the devId assignment from arguments. Some other user of the view model may still call the old getters, so I need to search the project for them before I drop them.

While in the chart fragment I am also making storageType private. Before I do, I have to check that no other class sets it. Behaviour should not change. A test should confirm that the chart observer still fires with data, and that for userType 0 the password prompt still appears only when needPwd is set and no recent verification is cached.